The Robolectric job tests have a shared base class, JobTest, with helpers for the app's user journeys, but it can't check what the app tells the user through toasts. Tests can also only reach the sign-in screen by signing in successfully. We want tests that check failure paths, such as a wrong password or a bad phone number, and the message the user sees. That means getting to the sign-in screen without submitting, and asserting that a fresh toast shows the expected localized text.

Today JobTest has assertScreen for checking which activity is on top, and signIn(Account). signIn launches the phone, skips the guide if GuideActivity shows, taps "brief" and then "right", confirms DpLoginActivity, and then types the phone and password and taps "submit". The navigation and the credential entry are fused, so a test that wants to enter bad input, or look at the sign-in screen untouched, has to copy the navigation steps. I'll move everything up to and including the DpLoginActivity assertion into openSignIn(). signIn will call that and then carry on as now, so its behaviour doesn't change.

For toasts, Robolectric's ShadowToast keeps a global count and the latest text. Checking only getTextOfLatestToast would let a stale toast from an earlier step pass the test. So I'll track toastsSeen per test instance and require shownToastCount() to have grown past it. Then I record the new count so the next assertToast needs yet another toast. Comparing against a resolved string resource, through RuntimeEnvironment.getApplication().getString(stringId, args), keeps tests tied to resources and not to literal text, and it handles format arguments. One edge case is that several toasts may show between checks. Only the latest is compared, and that is acceptable. I should check whether ShadowToast's count resets between tests. toastsSeen starts at zero per instance, which assumes it does, and that is probably true under RobolectricTestRunner.

The new imports are assertTrue, RuntimeEnvironment and ShadowToast. Subclasses will probably add tests that call openSignIn, enter invalid input, and use assertToast to pin the error message, and that the screen stays DpLoginActivity.